The generic callback used to route activity results through BaseFragment and BaseFragmentActivity is named after avatars. Yet it handles any requestCode/resultCode/Intent result, and any screen can register it. The name misleads readers and discourages reuse. It should carry a name that describes its real, general purpose.

Today BaseFragment.registerResultListener takes an AvatarCallback and forwards it to the activity. The activity keeps these callbacks as weak references in a WeakHashMap keyed by an arbitrary object. When a result arrives it walks the map and calls handleResult(requestCode, resultCode, data), stopping at the first one that returns true. Nothing in that contract is specific to avatars. The interface's own doc says it is the listener registered with registerResultListener. The name most likely comes from its first user, ProfileImagePickResult.

I'm renaming the interface itself rather than adding a general one beside it, so only one type stays in circulation. In this file that means swapping the import and the parameter type. The activity's map, its WeakReference generics and its dispatch loop change with it, along with ProfileImagePickResult and ProfileFragment's field. Other implementers or callers elsewhere in the project still need a look. Behaviour is unchanged, so a successful compile is the main check. A test could also confirm that a registered listener returning true still consumes the result.